The panorama screen's activity is hard to read, and part of a wider tidy-up of unclear names and needless casts. The URL parameter of the web loader is called `urla`. The latitude argument of the nearby-panorama lookup is called `lan`, which is easy to mistake for longitude when the two are passed to the Mercator conversion. The intent in the static launcher is `panoram`. There are also redundant view casts and an import that exists only to serve one of them. The aim is clearer names and fewer casts, with the screen behaving exactly as it does now.

The activity works today, but a few names get in the way. `loadWebUrl(String urla)` builds an AgentWeb in `ll_web_container`. It uses `urla` three times: it prints it, loads it again from the URL-override callback while the `isFirstLoad` preference is still true, and passes it to `preAgentWeb.go`. The odd suffix hints at some meaning it does not have. I rename it `pageUrl` everywhere inside the method. The rename is purely local, so none of the three uses changes behaviour.

`initPanoByPlace(double lan, double lon)` is the one that matters most. It calls `CoordinateConverter.toMercator(lon, lan)`, which takes longitude first. A reader who sees `lan` next to `lon` could easily assume the arguments are swapped, or swap them "back". Renaming the parameter to `lat` makes the call read `toMercator(lon, lat)`, which matches the comment's (lon, lat) order. I keep the parameter position as it is, latitude first, and do not reorder anything. Reordering would mean touching every caller, and a quiet swap there would send the Baidu nearby-point query to the wrong place. Since only the name changes, callers are unaffected. I still need to look at the call sites to confirm they already pass latitude first, so the new name tells the truth.

In the static `start` method, the intent is named `panoram`. It becomes `intent`. The extras keys `longitude`, `latitude` and `title` stay the same, so whatever reads them keeps working.

Next come the casts. `findViewById` is generic in this setup, as the unchanged `LinearLayout linearLayout = findViewById(...)` line already relies on. So `(ImageView) findViewById(R.id.iv_nav_back)` is needless, because `setOnClickListener` lives on `View`. Once that cast goes, the `android.widget.ImageView` import has no other use, so I drop it. `(LinearLayout) findViewById(R.id.ll_nav_bar)` passed to `StatusBarUtils.setPadding` is subtler: without the cast, the type is inferred from the parameter. If `setPadding` has overloads that take different view types, inference could become ambiguous or pick a different overload. I need to check its signature before I rely on this. If it takes a plain `View`, the only difference is that a layout with a non-LinearLayout `ll_nav_bar` no longer fails at the cast, which is probably harmless. The `LinearLayout` import stays, because the layout params and the web container still use it.

I considered a broader cleanup while I'm in the activity: renaming `lon_nearest` and `lat_nearest`, and replacing `System.out.println` with proper logging. I'm leaving those alone to keep this a pure rename-and-cast pass that is easy to review. The same kind of tidy-up is happening in other classes, such as the back button lookup in the base activity and the drawer header views on the home screen. Each of those should also stay behaviour-neutral.

There is little new behaviour to test, so the checks should lock in what must not move. A test should confirm the project still compiles with the import gone and no ambiguous `setPadding` call. `start` should still put the latitude, longitude and title extras under the same keys. `initPanoByPlace` should still hand longitude as the first argument to `toMercator` and latitude as the second. `loadWebUrl` should still load the same URL through `go`, and through the override callback while `isFirstLoad` is true.